The download-content tests sometimes pick up the wrong started service. The app's classroom auto-connect starts its own service on a 10-second timer, and the test helper can grab that intent instead of the DownloadService start. The tests should reliably drive the DownloadService start.

Right now runStartedService in ContentTest polls the shadow application's nextStartedService until any intent appears. It then builds a DownloadService from that intent with Robolectric and runs startCommand. If the classroom auto-connect's start fires first on its 10 s timer, the helper takes that intent and builds DownloadService from an intent meant for another component. The result is flaky or wrong behaviour depending on timing.

I plan to keep polling inside the same AppRun.waitUntil, but accept an intent only when its component class name equals DownloadService. Any other started intent is consumed and skipped, which matches what AppRun.runStarted does, probably. A null component fails the check, so it is also skipped. The return value and the buildService call stay the same. A test should pin down that a content action still yields the DownloadService intent even when the auto-connect start comes first.